When the Pepsi promotion web view reloads a page to add the state parameter, it attaches the user's token header no matter which host the page is on, including the external promotion site. The token should only go to our own service's host.

In PepsiPromotionActivity's shouldOverrideUrlLoading, any other request whose URL lacks a "state" query parameter is reloaded with state=pepsi appended, and buildTokenParams() is always passed as the extra headers. So a navigation to the promotion site carries the same token header as a navigation to our backend. The fix is to compare the request host with the host of buildPromotionUrl() and pass the token params only when they match, otherwise an empty map. Comparing hosts keeps the state-append behaviour unchanged for every URL, so the redirect loop guard and the finish path stay as they are. A null host falls through to no headers, which is the conservative outcome.

The activity test should pin both sides. After the override on the promotion URL, lastAdditionalHttpHeaders must be empty. An override on a service-host path without state must then carry the token header, which is probably empty-valued in the test setup.